On the video detail screen, tapping the ding (like) button and then quickly tapping the cai (dislike) button can update the wrong counter. That happens when the first vote's server reply arrives after the second tap. Each reply should update the button that was actually tapped, so vote counts shown to the user stay correct.

Right now both click listeners set the shared field `vote` to the tapped TextView (video_ding or video_cai) and pass a Messenger wrapping the single `voteHandler`. The handler presumably reads `vote` to decide which view to update when the network reply comes back. Because `vote` is one mutable field, a second tap before the first reply lands overwrites it. The first reply then lands on the second button's view. The root cause is that the target is decided when the reply arrives instead of being bound to the request.

I want each request to carry its own target. A small factory, voteReply(TextView), returns a Handler that closes over the target, sets `vote` to it, and then delegates to voteHandler.handleMessage. That keeps the existing handler logic untouched instead of rewriting it to take a parameter, and the click listeners only need to swap their Messenger argument. The Handler is created on the main thread inside onClick, so it binds to the main looper like voteHandler does. One thing still needs a look: whether voteHandler reads `vote` anywhere else after handleMessage returns. A test should fire ding then cai and deliver the replies out of order, then check that each count updates on its own button.